In Lamp8Activity the two toasts, "数据更新完毕" on update completion and "获取数据超时请重试" on timeout, pass a raw integer 1 as the duration. The wanted outcome is that both name the duration through the toast API, so the intent is clear to readers and lint stops flagging them. Other lamp screens and the custom views are getting the same magic-number cleanup.

The handler in Lamp8Activity calls Toast.makeText with a bare 1 in two places. The first is the branch that dismisses the dialog, clears myapp.isConnectTimeOut and finishes. The second is inside the msg.what==4 branch, and it only runs when isConnectTimeOut is still set and the dialog is showing. The literal 1 matches Toast.LENGTH_LONG, so swapping in the named constant keeps both toasts exactly as long and changes nothing the user sees. I am keeping the long duration rather than switching to LENGTH_SHORT, because that would be a visible change and is outside this cleanup. The conditions, the dialog handling and the finish() call stay as they are.

The same treatment is going into Lamp9Activity's timeout toast. It also covers colour literals elsewhere, such as -65536 becoming Color.RED and eraseColor(0) becoming Color.TRANSPARENT. There is no behaviour to test beyond the code compiling and lint no longer reporting a raw duration. Other activities that still pass a bare 1 or 0 to makeText probably need a look too.